The stagger tracker in Bullet keeps a counter called hitsInWindow, but it actually sums damage applied within the retreat window, not a number of hits. The name misleads anyone tuning retreatPercent or reading the stagger logic. Please rename it to reflect what it accumulates, with no change in behavior.

Right now the field hitsInWindow is reset to 0 when a new window opens. That happens when retreatInterval seconds have passed since windowStart. Each time, the value `applied` is added to the field. It is then compared as a percentage of maxHp against retreatPercent. The comment next to it already talks about damage adding up, giving the example of 200 damage out of maxHp 1000 at 20 percent. The name suggests a hit count instead. Someone reading it could easily think retreatPercent is measured per hit and tune the wrong thing.

I'm choosing a straight rename to damageInWindow rather than changing the logic or adding a separate counter. The arithmetic is already correct and only the name is wrong. Every use is in this class: the declaration, the window reset, the accumulation, the threshold check, and the reset after staggering. All of them have to change together. I should check for anything else that references the field, such as serialization or reflection, though it is private, so that is probably not an issue. Existing stagger tests should keep passing unchanged. The key case to check is that 200 damage in one window at maxHp 1000 and retreatPercent 20 still staggers the enemy and clears the window.